On the device info screen, the update preloader timer keeps running after the screen is closed. When it fires it touches presenter state and the view anyway. When several devices are updating and one device's timer expires, the indicator is also hidden for the device currently on screen, even though that device is still updating. The leak should end with the screen, and the indicator should track the displayed device.

Right now, when an update starts, the presenter records the guid and date in updatingDevices and starts a Completable.timer for UPDATE_PRELOADER_SHOW_TIME seconds. That subscription is not kept anywhere. If the presenter is torn down before the timer fires, the callback still runs. It reads currentDevice, removes the entry from updatingDevices and calls setUpdateProcessVisibility(false) on a screen that may be gone. I'll add the timer's disposable to compositeDisposable so it is cleared along with the other subscriptions. Probably that happens in the base onDestroy, which still needs a check. screenResultListenerDisposable also needs disposing in an onDestroy override, before calling super.

The second fault is the hard-coded false. The timer closes over guid, but currentDevice can change while it waits. When an old timer fires, it should not hide the preloader for another device that is still listed in updatingDevices. After removing its own guid, the callback should set visibility from whether updatingDevices still contains currentDevice.guid. Tests should cover three cases: a timer disposed on destroy never fires; a timer for device A firing while device B is shown and updating leaves the indicator visible; and the indicator is hidden when the shown device's own timer expires.